The missed-orders screen has two problems. First, it never picks up the driver's current location, so driverCurrentLat and driverCurrentLng stay unset for the rest of the screen's life, even when the app already knows where the driver is. Second, when page 1 comes back with no missed orders, the old rows stay on screen. Location should be taken from the app's current fix when one exists, and a first-page refresh should always clear the list that is shown.

Today initView sets the title and binds the views, but it never reads the driver's position. The driverCurrentLat and driverCurrentLng fields are never filled from the application. The application object holds currentLatLon. I plan to cast getApplication() to HCApp and copy its latitude and longitude into those fields, and only when currentLatLon is non-null. If there is no fix yet, I leave the fields at whatever they already hold and do not throw. The fields probably feed distance display or later navigation. BaseActivity's stepToDriverBidding now takes the coordinates, and NewOrderDetailActivity reads them from its extras. Whether this screen's adapter or its click handling passes the values onward still needs a look.

The list bug sits in the response handler. When page.startPage is 1, orderList.clear() runs, but the adapter only gets a notification later, inside the branch where missOrdersList exists and holds rows. If the server leaves out missOrdersList, or sends it empty, the ListView keeps drawing stale rows that the backing list no longer has. That mismatch can also cause adapter consistency crashes. So I call driverMissOrderAdapter.notifyDataSetChanged() right after the clear. That is simpler than adding an else branch for every missing-data case. I also update the comment: only the no-data layout is left alone now, while the list itself does get cleared.

A test should cover two things. A page-1 response with no missOrdersList must leave the list view with zero rows after earlier data was shown. The screen must also start cleanly with a null currentLatLon, and pick up the coordinates when one is set.